The suspend-style methods in this package declare their continuation and unit return with wrapper types, Continuation and KotlinUnit from com.ixdario.fido.asmapi, rather than Kotlin's own. They should use the real Kotlin coroutine and Unit types so these overrides match what Kotlin callers and Room's coroutine support expect.

ReportEventHandler2.reportEvent takes a com.ixdario.fido.asmapi.Continuation<? super KotlinUnit>. It forwards to FreControlManager.INSTANCE.fillReportInfoResource. If that call returns the suspended marker from CoroutineIntrinsics.getCoroutineSuspended(), the method passes it straight through. Otherwise it returns KotlinUnit.INSTANCE. The suspend shape is right, but the types are not Kotlin's. Code calling it as a real suspend function passes a kotlin.coroutines.Continuation and expects kotlin.Unit back, so the wrappers have to match. I'm swapping them for kotlin.coroutines.Continuation and kotlin.Unit and leaving the suspend-marker check as it is. CoroutineIntrinsics stays imported as it is, and whether it should also move to Kotlin's intrinsics still needs a look.

This can't be done in one file. The abstract ReportEventHandler.reportEvent signature has to change at the same time, or the override stops compiling. The same goes for sibling overrides like CardEventCommander, and for Room DAO methods such as saveRules, deleteRule, insertCard and updateCard, together with their Callable<KotlinUnit> bodies and their interfaces. FreControlManager.fillReportInfoResource probably takes its continuation with the same type, so it likely needs updating too. A test should check two things. First, that reportEvent returns Unit.INSTANCE when the fill finishes straight away. Second, that it returns the suspended marker unchanged when the fill suspends.